Two paths through the volunteer-form feature have no test today. In the filling screen, tapping a major's name in a result row should open that major's figures by year, one row per year. Nothing checks that the dialog opens, carries the right major name, or lists the rows. The F1 entry from the My page has no test for a three-subject province such as 浙江 either. That path runs from the info screen through the batch chooser to the filling screen. Both paths should be pinned so regressions show up.

The existing multi-tier test in FormJobsTest loops over the tier lists. For each one it waits until newSchools returns something, records the schools and calls pickNew on the second row. It never touches the major's name view, so the info dialog behind name_tv can break unnoticed. The My-page flow is only reached through other provinces or entry points, if at all. Nothing checks the 浙江 rule that the info screen wants exactly three subjects, or that the chosen subjects and batch carry through to FillIngInActivity.

For the dialog I hook into the first tier only, before pickNew changes the row. I tap name_tv on row 1 and take ShadowDialog.getLatestDialog(). I compare the name shown in the dialog with getSpeName() of the Level1Item at the same adapter position, so the test does not hard-code a major name. I then assert that the container ll holds three children, one per year. That count probably follows from the fixture data and needs a check against it. I dismiss the dialog afterwards so the rest of the loop runs as before.

For the new f1_fromMyPage test I sign in at 浙江 with 670, go to the My tab and wait until volunteer_num_tv reads "0张". Then I tap create_volunteer_img and follow into ChangeActivity. The score field should be prefilled with "670". With only 物理 and 化学 chosen, pressing btn_login must show the toast "请选择三个科目". After 生物 is added, the press should start ChooseBatchActivity. Robolectric does not hand a result from the started activity back to its caller. So I keep the started intent, confirm in batch once its list has more than one item, assert that batch is finishing, and replay the result code and intent into ChangeActivity with receiveResult. After idling the main looper, ChangeActivity should go on to FillIngInActivity.

On the filling screen I pin subject_tv to "选考科目：物理+化学+生物" and batch_tv to "本科批". That is the batch the chooser returns when confirmed without a change, which is probably its default and needs a look. I also pin the first page of the 冲 list, sim_rv1, to 清华大学, 北京大学 and 北京大学(医学部) in that order. That makes a wrong subject or batch visible in the query results, not only in the labels.

The main edge cases are the two-subject rejection, which must not start anything, and the wait for the batch list to load before confirming, which is why the count check is there. Reading the result code and intent straight from the batch shadow keeps the test true to whatever the chooser actually returns. Other files in the project change alongside this, and whether any fixture needs extending for the three-year rows or the 浙江 batch list is still to be checked.